When editing a drug and uploading a picture, the app crashes if the upload response body is not JSON. The user should instead see the existing "图片上传失败！" toast, as with other upload failures, and the app should keep running.

After the upload returns, the callback first checks for an outright failure and shows the "图片上传失败！" toast. Otherwise it calls JSON.parseObject on String.valueOf(it) and reads "data". parseObject throws when the body is not JSON, for example an HTML error page or a plain-text reply. Nothing in this method catches that exception, so it probably takes the app down instead of reporting the failed upload.

I plan to wrap just the parse in a try/catch and set strH1 to null on any exception. The existing logic already turns a null strH1 into "", and a blank value already leads to the same failure toast, so a bad body joins a path that is already there. I don't need a separate message or any early-return branch. A test should feed a non-JSON body and check that the toast appears with no crash. It should also check that valid JSON without "data" still gives the toast, and that a normal response still goes through.